The NFC host card emulation service still implements the old reader context interface, while the rest of the reader code (the connection events class and the mobile keys reader session) now talks to a single shared callback interface with a renamed event channel and command type. The service should conform to that same interface, so that reader sessions can be driven from it just as from network connections, and the module compiles and behaves consistently.

Right now NfcReaderService extends HostApduService and implements ReaderContext. It exposes a CardChannel obtained through CardChannel.getInstance(this), dispatches ReaderCallback objects by calling execute(), and provides its activated, deactivated and status payloads through activatedInfo(), deactivatedInfo() and statusInfo(statusWord). MobileKeysReaderSession, however, takes a SeosCallback and reads context.channel, context.credentials, context.context and context.handleStatusWord, then posts the results onto the channel. SeosCallback now declares channel as EventBus, and ConnectionEvents already implements it with dispatch(CardCommand). The service therefore has to switch to SeosCallback and match those member names and types: channel comes from EventBus.getInstance(this), dispatch takes a CardCommand and still just runs execute(), credentials returns ApduResponses.activated(), context returns ApduResponses.deactivated(deactivationReason), and handleStatusWord keeps mapping through ReaderConnectionInfoType.fromStatusWord.

I am mapping the old methods onto the properties one for one rather than writing adapters, because the payloads themselves stay the same and only their names and shape move. Making credentials and context getters instead of stored values matters, since deactivationReason is read on each access. The screen check calls isScreenInteractive(applicationContext) as a plain function now, so I still need to check that its declaration matches this form. A test should check that opening a session posts the activated response, closing it posts the deactivated one with the current reason, and a non-success status word posts the mapped info response.